The compose lambda classes still use opaque runtime names: the composer is typed as `androidx.compose.runtime.a`, and the changed-flag helper has a different name in almost every class. Readers cannot tell what these calls do. They should read as plain Compose runtime API, the same way in every file.

In PairedTripSheetLambda.invoke, the composer argument is cast to `androidx.compose.runtime.a`. The boxed Integer is only null-checked through `getClass`. The flags passed to `SheetContent` come from `ComposeChangedFlags.update(1)`. The sibling lambdas spell that helper in several ways: `update`, `computeChangedFlags`, `changedFlags`, `ea2.z`. One class calls `composer.r` and `composer.K`, and `androidx.compose.ui.b` is used for modifiers. All of these probably stand for the same few runtime entry points. The clearest fix is to point everything at the real runtime names: the `Composer` interface and `RecomposeScopeImplKt.updateChangedFlags`. Renaming each helper inside its own class would keep the inconsistency.

Here I change the cast to `Composer`, import `RecomposeScopeImplKt`, and call `updateChangedFlags(1)`. The constant argument stays the same, and the incoming int stays unused. The null-throwing `getClass` call also stays. The other lambdas need the same treatment, and any remaining uses of the old helper classes still need a look. A test should pin down that `SheetContent` receives `isExpanded`, the same composer, and the result of `updateChangedFlags(1)`, and that the call returns `Unit`.